The Xito test that has the player choose which card to show sometimes reads the two card slots too early. The cards are selected, but they are still flying in from the middle of the table. The test should wait until both cards have settled before reading them, so it stops being flaky.

Right now the test in PotGamesTest waits only for `table.choosing` and for `getSelectedCount() == 2` on seat 0's cardGroup. Then it reads `getCardIndex()` from slots 0 and 1 on the render thread. That condition can probably become true while the dealt cards are still animating in from the table centre. If so, the indices read at that moment, and the rank the test expects, may not match what ends up shown. The test then fails at random.

The simplest settled signal is that neither slot has pending actions. So I'll extend the await condition with `!getSlot(0).hasActions()` and `!getSlot(1).hasActions()`, and add a comment explaining why. Adding a fixed sleep would be slower and still fragile. The rest of the test stays as it is: it still compares `rankShown` against `HandEvaluator.evaluateSortedHand` on the captured cards.